In the student action screen, tapping OK in the class picker dialog can crash if the class list is empty or no valid class is selected. When no classes come back, the publish label shows the literal word "null". Both cases should be handled quietly: the dialog just closes, and the label stays blank.

The OK button handler reads `mClassDatas!![checkClassPosition]` without checking anything first. If `mClassDatas` is empty, because the load returned nothing or has not finished, or if `checkClassPosition` holds a default that isn't a real index, that lookup throws. I'll check that `checkClassPosition` is in `mClassDatas.indices` before the lookup. If it isn't, the handler dismisses `classDialog` and returns, leaving `classId` untouched. That matches what the cancel button already does. I prefer this to clamping the index, which would quietly choose a class the user never picked.

In the load callback, `relsult?.getOrNull(0)?.className.toString()` calls `toString()` on a nullable value, so a null turns into the text "null". Using a safe call with an empty-string fallback fixes it. `classId` and `gradeId` already stay null on an empty result. A test should tap OK with an empty list and expect no crash and no change to `classId`. It should also load an empty result and expect an empty `text_publish`.